Two problems in program management. First, saving a program that matches no row, or several, still writes its funcId/trId into the in-memory PROGRAM_LIST pool, even though the save reports FAIL. The pool should change only when the save succeeds. Second, removing a program that has no board, with an id written as "service.method", takes the method for a board id, so the wrong program is expired. It should mean board "*" with that method, the same as "service.*.method", so such programs can be removed in this form.

In the update path, `pgmService.update(param)` returns a row count. The PROGRAM_LIST pool entry is then written whenever `funcId` and `trId` are both non-empty, and only after that is the count checked: exactly one row gives SUCCESS, anything else gives FAIL. So a FAIL can leave the pool holding a mapping the database never stored. I will add `row == 1` to the pool condition rather than moving the pool write under the success branch. That keeps the non-empty id checks and the "funcId/trId" value format as they are, and the status logic stays the same.

In the expire loop, each id is split on a literal dot. Today the second part is always taken as `boardId` and the third as `method`. A two-part "admCodeMngService.index" therefore becomes board "index" with an empty method, which matches nothing useful. The new mapping depends on the part count. With three or more parts, the board is `pgm[1]` and the method is `pgm[2]`. With exactly two parts, the board is "*" and the method is `pgm[1]`. With one part, the board is "*" and the method is empty, as before. Any parts beyond the third are still ignored. `split` drops trailing empty parts, so "board.list." counts as two parts. The shared param map is still overwritten on each pass, and row counts still add up across ids. I'll update the comment on the split to describe the two-part case.

For tests, the authority test should remove one program in the three-part form and one in the two-part "service.method" form. After the memory pool is reset, the removed program's page should become forbidden. Worth adding: an update that matches zero rows should return FAIL and leave the pool entry for that program id unchanged.